The playlist card section adapter crashes when a card has no header: the see-all slot tries to bind from card data that was never set. Such cards should render without crashing, and the see-all slot should simply stay unbound until real card data arrives.

Right now onBindViewHolder treats a CheckAllViewHolder by calling bindData with data.dataBean.getSectionId(), data.dataBean.getHeader() and data.row. The existing comment assumes setData has already received a non-null card. But a card without a header never reaches setData, so data stays null. If the see-all holder still gets laid out and bound, dereferencing data.dataBean throws a NullPointerException. The VoiceViewHolder branch only passes data along to bind(), so it doesn't dereference it here. Whether bind() copes with a null data still needs a look.

The least invasive fix is to skip binding the see-all holder when data is null, and to update the comment so it says why. I could instead stop the adapter from reporting the see-all item at all in that state. That would mean touching the item count and view type logic, which I'd rather avoid. A test should bind a CheckAllViewHolder before setData is ever called and expect no crash. It should also confirm that bindData still runs with the section id, header and row once data is present.